The data-binding classes look up view and color ids through nested-class imports like R$id and R$color instead of the usual R.id and R.color. The dollar-sign form is hard to read, differs from ordinary Android source, and may not compile as plain Java. These bindings should reference resources the standard way, with behavior unchanged.

In ChequeGuarantorBinding, the static block registers seven views in sViewsWithIds: textViewName, textViewIdentificationCodeTitle, separator, textViewIdentificationType, layoutDelete, imageViewDelete and textViewShahabId, mapped to slots 1 through 7. Each id is read through an import of mob.banking.android.R$id. The dollar form names a nested class by its binary name. Javac probably treats that as a class named literally R$id in the package, which would only resolve by accident, and it reads oddly in any case. The fix is to import mob.banking.android.R and write R.id.x. The ids and slot numbers stay the same, so the mapBindings lookups should not change.

The same pattern appears across many bindings: AddressBinding, ValueRowBinding, PromissoryCodeBinding, HeaderNavBinding, HeaderWithCertificateBinding, ShareStatusBinding, and CeilingTransferRequestBinding, which also uses R$color for its status colors. All of them should be converted together, with one R import replacing the separate nested imports. I still need to check for remaining R$ usages elsewhere. A compile of the module is the real test, and a binding inflation check could confirm that each slot still resolves to the same view.